SelectionClickListener does not compile cleanly against the current RadioOptionAdapter and CompleteAllVideoCallAction. When an option is picked in the radio list, the chosen MenuOption should reach the adapter's selection callback. Confirming "complete all" on a video call should start the action, show progress, and deliver the result to the screen's handler. This should work through the ordinary lifecycle APIs instead of unclear helper calls.

Today the click listener reads `optionList` and `selectionListener` from RadioOptionAdapter. Those are private Kotlin constructor properties, so Java has no field to read. The Kotlin side is turning them into public fields with `@JvmField`. After that, `selectionListener` is typed as a function taking a MenuOption. The element pulled from the raw `List` is only an Object, so I cast it to `app.menu.MenuOption` before calling `invoke`. The `pos != -1` guard stays, so a recycled or detached holder is still ignored.

The complete-all branch builds its result through `i_2.s(null, new CompleteAllVideoCallAction(viewModel, null), 3)`, typed as `C`, and then calls `d` to attach an observer. The intent there is unclear. I replace it with a plain `LiveData` taken from the action's `getLiveData()` and attach the observer with `observe(screen, ...)`. That drops the `C` import, and it probably means CompleteAllVideoCallAction needs a single-argument constructor and a `getLiveData()` method. Those belong elsewhere and still need a look. The progress indicator is still shown before the observer is attached, and the dialog is still dismissed afterwards. A test should check three things: selecting a row passes that exact MenuOption to the listener, a confirmed complete-all delivers its result to VideoCallResultHandler, and the dialog is dismissed.